The ad test suites each restore the app's remote config after every test in their own way. Some go through a helper on the banner test's companion, and others repeat the Firebase defaults call inline. Every suite should put the app's real config back the same way, through the shared test utilities, so the restore step lives in one place.

In AdsAnalyticsTest, the @After method releases the banner and then calls appAdsConfig(), imported from BannerScreen's companion. That helper resets FirebaseRemoteConfig defaults to the app's remote_config_defaults and then calls Common.getCommonAdsConfig(). The shared test utilities already have restoreAppRemoteConfig(), which afterAdsTest uses, so the same restore exists twice. BannerScreen's companion is also being cut down so it only builds configs, and appAdsConfig goes away, which means this test has to stop importing it.

I'll call restoreAppRemoteConfig() in end() and drop the appAdsConfig import. I keep the adsConfig import because the tests still use it. The other ad suites switch to the same shared restore. restoreAppRemoteConfig probably reloads the common ads config as well as the defaults, but I still need to confirm that before relying on it. A test that changes the config should leave the app's defaults in effect for the next test.